On the store device status screen, a failed or empty page load still leaves the page counter advanced. The next load-more then asks for the page after, so a page of devices can be skipped. After a failed or empty load, the next attempt should request the same page again.

In the response handler, the success branch sends MSG_REFRESH when pageIndex is 0 and MSG_LOAD_MORE otherwise, then calls setRefreshQuick(false). Case 2, the error path, only calls setRefreshQuick(false) and shows the error_please_again toast. pageIndex is probably incremented before each load-more request. If that request fails, or it succeeds without the data the inner check wants (probably an empty list), nothing undoes the increment, so the next scroll requests one page too far.

I'll step pageIndex back by one in both places: in a new else branch after the data check, and at the top of case 2. I guard with pageIndex > 0 so a failed first load never goes negative and page 0 stays the refresh page. Undoing the increment here keeps the fix local and avoids moving the increment into every success path. A test should check that after a load-more error or an empty load-more, the next request uses the same pageIndex, and that a failure at page 0 leaves it at 0.